The adapter's two core overrides, onCreateViewHolder and onBindViewHolder, both take a parameter named just "i". In one it is the view type and in the other it is the adapter position, and nothing in the signature tells them apart. Since this adapter deliberately makes the view type equal the position, the vague name makes the code harder to read and easy to get wrong. Please give these parameters meaningful names and keep the comments in line with them, with no change in behaviour.

Today onCreateViewHolder switches on an int called i that is really the view type. onBindViewHolder switches on a different i that is the adapter position, and further down it uses that same i to index beans for the more-list entries. The comments already explain that the view type equals the position, so position 4 and above all inflate the more-list layout. They also warn that the bind switch is keyed on position rather than holder type. With both values called i, a reader cannot see from the code which value each switch depends on, and that distinction is exactly what the comments are trying to point out.

I am going to rename the parameters to viewType and position, which are the names RecyclerView itself uses for these callbacks. I am not restructuring the bind switch to go through getItemViewType or the holder's type. That would change behaviour, and the comment already marks it as something that only holds while getItemViewType returns the position unchanged. This change is only about naming. In onCreateViewHolder the comment that says "i is the view type" gets rephrased to refer to the view type directly, so the comment does not mention a name that no longer exists.

Every use of i inside the two methods has to be updated. That includes the switch expressions and the beans.get(i).getMoreBean() call in the more-list case, which becomes beans.get(position). I should also look through the bodies between the hunks for any other references to i, because a leftover one would not compile. Behaviour does not change, so the existing tests and a quick scroll through the list, checking that the latest, middle and more-list items still render, are enough to confirm it.